The MaxiCode candidate detector still takes the MaxiCode-only region settings object. The rest of the MaxiCode pipeline (reader, decoder, candidate filter, candidate locator) now passes the shared decode options from the aztec package instead. The detector needs to accept and read those same shared options so the pipeline builds again and works as one piece. That covers cancellation checks, the X-dimension-based size thresholds and the candidate position field. Detection behaviour should stay as it is: the same filtering, overlap removal and candidate limits, driven by the shared settings.

Right now `detect` scans horizontal lines over the whole bitmap with a step of 1. It decodes candidates through a `DeconvolutionScanner`, then filters by density and removes overlapping results. After that it calls `stats.cancelToken.checkCancelled(true)` before returning. `decodeCandidates` works through the scan results in order. It filters them by height, then by aspect ratio, then caps them with `limitCandidates(list, 100000)`. It checks cancellation again and hands everything to `CandidateBuilder` with a `CandidateFilter` built from the same settings. Every one of these signatures is typed on `RegionStats` from the maxicode package.

The callers and collaborators have moved to `DecodeOptions`. `MaxiCodeReader` builds one, copies it for the reduced passes and sets `xDimension` and `extendedScan` on the copy. `MaxiCodeDecoder` passes `options.binarizer` on for binarization and cancellation. `CandidateFilter` now takes `DecodeOptions`, hands `stats.binarizer` to its base class and sets `minHeight = 7 * stats.xDimension`. `CandidateLocator` calls `settings.binarizer.test(true)`. This class is the one that still expects the old type, so nothing compiles until it matches. I could keep `RegionStats` as an adapter and convert between the two, but that would leave two settings objects to keep in step. The scale the reader adjusts per pass would also have to be copied across by hand, so I'd rather switch the types directly.

The field mapping follows what the other classes already do. `cancelToken.checkCancelled(true)` becomes `binarizer.test(true)` in both places. The height rule in `filterByHeight` keeps its shape: keep a hit if its confidence is at least 0.9, otherwise keep it if `angle >= xDimension * 9`. This matters because `MaxiCodeReader` sets `xDimension` to 3 for LARGE mode and divides it by the pass scale under minimal X dimension. The threshold here then tracks the same value as `CandidateFilter.minHeight`. I still need to check the numeric type of `xDimension`. Repeated division could truncate if it is an integer, and that would change which hits survive on small passes.

There is a second dependency in `removeOverlapping`. `CandidateFilter.createResult` now writes the centroid into `result.location` instead of `result.center`. If the overlap step kept reading `center`, it would query the `PointGraph` and measure distances using a field that is probably never filled. So both the graph query and the `GeometryUtil.distance` call have to use `location`. The overlap test itself stays the same: a neighbour within `height / 2` whose relative height difference is not above 0.2 counts as overlapping.

The sort comparators in the two limit helpers call `MathHelper.sign`. I'm switching them to `MathHelper.signum`, which I take to be the helper name available now. I should confirm that it returns an int usable as a comparator for float differences. The sorts stay the same otherwise: scan results by confidence descending and by `columnIndex`, candidates by `score` ascending and by `width` descending. Each takes `maxCount / 2` entries from each ordering. Duplicates between the two halves are possible as before, and I'm not changing that here.

Tests should pin down a few things. Detection on a known MaxiCode image should give the same candidates before and after the switch. Overlap removal should still collapse near-duplicate candidates, which proves it reads the populated `location`. A hit shorter than `xDimension * 9` with confidence below 0.9 should be dropped, and the same hit should be kept at 0.9 confidence. A cancelled binarizer should stop detection at the checkpoints. Files elsewhere that still import `RegionStats` need a look too.